The media-load observer in the ads package still implements the unclear `si.j_2` interface and takes a `ti.b_2` in its subscribe callback. It also imports `MediaItem2` from `app.model`. Its sibling observers use the RxJava `Observer` and `Disposable` types and the `media` package. This observer should match them so the code compiles and reads consistently.

`MediaLoadObserver` implements `j_2` and overrides `b(b_2 disposable)` with an empty body. The other observers in this group are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and those names say plainly what the callbacks are. `MediaItem2` is being consolidated under `media`. If this file keeps the old interface and the `app.model` import, it will no longer line up with the rest, and it probably stops compiling once those references go away. So I am swapping the three imports, the `implements` clause and the parameter type of `b`. The fields, the constructor and the other callbacks stay as they are.

I am keeping the raw `Observer` with no type argument, as most siblings do. Adding generics would mean reworking how the other callbacks take their values, and that is out of scope. The override method names need a check against whatever interface `Observer` actually resolves to. A compile of the ads package, plus a quick check that item loading still reaches the same play, unlock or no-play branch, covers this.